The tab strip on the 组CP (mode 11) find page shows nothing. The tab adapter is built and has a click listener, but the configured tabs never appear. They should show as a horizontal row, with each tab named, so users can switch between the page's sections.

Right now the fragment builds `adapter` from `mTabModels` with the `find_tab_item_bg` backgrounds and attaches an item click listener. Because the tab list and `mFragmentList` are built from the same models, a click position maps straight to a fragment index. What nothing does is hand that adapter to the RecyclerView with id `AI` in the inflated view. That RecyclerView has no layout manager and no adapter, so it draws no items. I'll look it up through `mView`, give it a horizontal `LinearLayoutManager` with reverse layout set to false, and set `adapter` on it. I'll use safe calls so that a missing view or id is skipped instead of crashing. I'm doing this before the click listener is registered, which is fine because the listener goes onto the same adapter instance.

The test should serve a `{}` body, open the CP page, and measure and lay out the strip. It should then assert one item and check that position 0's `tv_tab_name` shows the family three-seat string.